On the turnover (variant 3) and five-minute (variant 4) ranking pages, the column headers are relabelled, but tapping them sorts by the wrong metric. For example, on the turnover list, tapping the first column sorts by change percentage instead of turnover. Each header tap should request the metric that column actually displays on that page, so the sorted rows match the visible labels.

Each header click sets two things. questType chooses the metric the request sorts on: "12" for change percent, "20" for turnover, and "21" for the five-minute figure, probably. changeSort sets the local field and direction. On pages 3 and 4, the changeSort keys are already swapped to follow the relabelled columns. But ll_zdf still hard-codes questType "12" on both pages. ll_hs keeps its default "20" even on page 3, and ll_five_top keeps "21" on page 4. So the server sorts by one metric while the arrow shows another.

The fix is to set questType inside each sort-variant branch so it pairs with the key passed to changeSort. ll_zdf gets "20" on page 3 and "21" on page 4. ll_hs gets "12" on page 3. ll_five_top gets "12" on page 4. I also update the five_top comment to say its label is swapped with ll_zdf's. The sibling Coturn page needs the same branches. Its init should also seed questType to "20" or "21" alongside sortField, so the first load matches. This file's init probably needs checking for the same thing. A test should open the turnover variant and check two things: that the initial rows and an ll_zdf tap are ordered by huanshou, and that an ll_hs tap orders by change percent.